The dashboard activity compares the SDK level against a bare number and builds its launch Intent with a needlessly qualified outer-class reference. Both make the code harder to read. The code should say what it means without changing how the dashboard behaves on any device.

The check that decides whether to override the transition animation tests `Build.VERSION.SDK_INT <= 10`. The comment says this is about pre-Honeycomb devices, but the literal 10 only shows that to a reader who knows the API-level table. Android already names that level `Build.VERSION_CODES.GINGERBREAD_MR1`, so I compare against that name. Its value is 10, so the `<=` bound stays exactly the same. The slide animations still apply on 10 and below and are still skipped from 11 up.

The launch code creates the Intent with `MivorioDashboardActivity.this`. That form is only needed inside an inner or anonymous class. The class implements View.OnClickListener itself, so this code probably runs in the activity's own method, and a plain `this` is the same Context. I still need to confirm the enclosing block is not inside an anonymous class, because there `this` would refer to something else or fail to compile. Nothing else has to change. A check should show the transition override still fires only at API 10 and below, and that tapping a dashboard item still starts the named activity with FLAG_ACTIVITY_CLEAR_TOP.